The tab and effect helpers for the pad fragments are written as functions that take the fragment as an explicit first argument. Callers have to pass `this` everywhere, which is noisy and easy to get wrong. Call sites should read naturally on the fragment itself.

Right now `guidePrepare`, which is already an extension on CLPadColorControlFragment, calls `resetTab(this)`, `itemSelect(this, it)` and `addFragment(this, …)`. The helpers take the fragment as a plain parameter, so every caller repeats `this`. Other fragments do the same thing: `initTab`, `scrollToCurrentSelectWithNoClick`, `tabChangeValue`, `shouldUpdateSubEffectUI`, `showSelectEffectParamDialog` and `extensionBtnTapSubscribe` all take the fragment this way. I want to make these helpers extension functions on their fragment types, so the receiver is implicit. Overloading them or passing a context object would keep the noise.

The call order in `guidePrepare` must not change. `click` is set false, the tabs are reset, the HSI tab is selected if `indexOf` finds it, the HSI fragment is added, then `click` goes back to true. Inside coroutine lambdas `this` is not the fragment, but the fragment is still an outer implicit receiver, so those callers can use an explicit `this@CLPadColorControlFragment.` qualifier or none. Helper definitions in other files also have to change. A test should check that the HSI tab is still selected and its fragment added.